The sign-in card passes several of its layout and styling values through short names that say nothing about what they mean. The text alignment on the description, error and success lines, the shape given to the card background, and the row scope that weights the two buttons all read as unclear names. Anyone editing this screen has to dig to learn what is centered, what shape is drawn, or how the buttons share the row. I want these written as the standard Compose values they stand for, with the screen looking and behaving exactly as it does now.

Right now the sign-in content makes three Text calls with a textAlign argument built as new V0.i_2(3). They are the description under the "Sign in with a code" title, the error line and the message line. The card's background modifier clips to roundedCornerShape(radius) and then calls ComposeInterop.background with AccentColors.cardBackground and j0.M_2.a as the shape. Further down, the dismiss and confirm buttons get their modifiers from rowScope.a(modifier, true), where rowScope is x.m0_2.a_3. Each of these names is unclear. From the call sites I can only guess that they are a TextAlign value, a rectangle shape, and the Row scope singleton.

The need is readability and type clarity, not a behaviour fix. The same three patterns appear on other screens too. The settings cards, the menu item renderer and the view-options tile all use the same background shape, the settings cards also use the same row scope, and icon builders in those files use a similar unclear fill-type constant. So I want to replace them together across those files. That way nobody has to map one spelling to another by hand.

I'll use the public Compose names directly. That means androidx.compose.ui.text.style.TextAlign constructed with 3, RectangleShapeKt.getRectangleShape(), and RowScopeInstance.INSTANCE. I could add named constants or helpers to ComposeInterop, but that would just move the unclear names one level away. It would also give readers yet another name to learn. I also considered passing the rounded shape straight to background and dropping the clip. That would change what the modifier chain does, and the comment already says the one radius of 24 feeds the background, the border and a_2.k, so changing it moves all three together. So I keep clip-then-rectangle-background exactly as it is. The corners stay rounded because the clip does the rounding, not the background shape.

There are edge cases to check. TextAlign is a value-type wrapper, so I need to confirm that the raw 3 lands on the same alignment the old object carried. It is probably Center, which suits a centered sign-in card, but I'll check the constant rather than assume. For the row scope, I'm changing the declared type of rowScope, so I have to make sure rowScope.a(modifier, true) still resolves to the same weight-with-fill call. If it doesn't, the buttons would stop sharing the row equally. The null and empty cases for error and message must not move. Only a null error skips its Text call, and an empty string still reaches it. The same holds for message.

Some things stay unclear for now: j0.E_2 for the border brush, D.e_2 for the shape, and the BorderModifierNodeElement arguments. I'll leave them for a separate pass rather than widen this one. The Settings, MenuItemRenderer and ViewOptionsMenuContent files need the same substitutions, and probably other files with these patterns as well. I'll search for j0.M_2.a, x.m0_2.a_3 and V0.i_2 so that none are left mixed.

A test should pin down that the sign-in card looks the same as before. The description, error and message text should keep their horizontal alignment. The card background should still be clipped to a 24 radius with the 1.5 border following it. The two buttons should still get equal weighted widths in their row. A screenshot or semantics-bounds test comparing against the current output would catch a wrong TextAlign value or a changed weight call.